The method in SalarySlipDataService that fills the item table from the biz, fetch and support item lists assigns each put result to a local variable `dto` that is never read. Static analysis flags these unused locals, and the block lambdas are noisier than needed. The code should read cleanly with the same table contents.

Today each of the three null-guarded loops calls forEach with a block lambda. The block does `itemTable.put` under the row key "hsbs_bizitem", "hsbs_fetchitem" or "hsbs_supportitem", with the item's `getItemId()` as the column. It stores the previous value in a `BaseItemInfoDTO dto` that nothing reads. The value Guava's `HashBasedTable.put` returns doesn't matter here, so the local is dead code. I'll turn each block into a single-expression lambda that calls put and drops the return value. That keeps the insertion order, keys and overwrite behaviour exactly as they are. The `Objects.nonNull` guards stay, so a null list is still skipped.

I'm not rewriting it as a stream or pulling out a shared helper for the three lists. That would be a larger change than a cleanup calls for. Nearby warnings of the same kind are getting the same minimal fix: a redundant second helper, a temporary that is assigned and then returned, a split declaration. A test only needs to confirm that the table has the same cells for each row key as before, including when one list is null.